The splash screen no longer builds against the current ad and utility library. The library's app-open and interstitial helpers, its ad callback, and its device-info helpers now use different method names. The splash screen still calls the old ones, so the app does not compile.

The splash screen should keep working as it does today. It should load and show the app-open ad, fall back to the second interstitial, and send the same device report. This matters because the splash is the app's entry point: until it compiles against the library, nothing ships.

The splash screen builds an AppOpenAdLoader with an AdCallback. It asks for placement P8 through requestAd and, once onAdLoaded fires, calls show unless the activity is finishing. It builds an InterstitialAdHelper the same way. In navigateToNextScreen, it shows whichever ad is ready. reportDeviceInfo gathers device details from AppUtils and sends them to the server.

Several of these calls use names the library no longer has. The callback's onAdShown is now onAdStart. The loader starts with start and shows with showLoadedAd. The interstitial shows with showAd. The main screen has the same problem: AdManager moved into app.ads, getInstance became getPlacement, and the native helper's loadAd became loadAd2. So this is a rename sweep across the callers.

I'm not putting shims or wrappers into the library under the old names. The clean fix is to call the library as it now stands. The control flow stays exactly as it is. The isFinishing guard in onAdLoaded stays. The conditions in navigateToNextScreen still check purchase, readyToShow and appOpenAd as they do now. Only the method names change.

The AppUtils renames need more care. getPackageId becomes getDeviceId, getOsSource becomes getOsName, getNetworkCountry becomes getCountryCode, and getSimCountry becomes getLocaleCountry. The local variables packageID, networkCountry and simCountry keep their names. I still need to check what the new methods actually return. In particular, a locale country is probably not the same value as a SIM country, so what the server receives may shift. I'll check that against the backend's expectations rather than assume the values match.

Other callers of the old names probably exist, so the whole project needs a search. A test, or at least a manual pass, should confirm three things. The app-open ad is requested for P8 and shown on load. navigateToNextScreen opens the main screen and shows the interstitial when that one is ready. The device report still sends every field with non-empty values.